Several names around the shared dialog helpers no longer say what they hold or do. The static flag that carries the sort order between the sort dialog and its apply button is called `filter`. The styler method that sets the dialog's window background is called `setDialogBackground`. The restart-confirmation and image-retry dialogs should trade names. Everything should be renamed consistently across the project, with the order click listener's comments and the callers updated to match. Behaviour must not change: every caller has to keep opening the same dialog and storing the same order values as before.

The sort dialog resets the static `filter` to false and then loads it from `live_order`, `movie_order` or `series_order` according to `dataTypeEnum` 1, 2 or 3. It checks the ascending radio button when `Boolean.TRUE.equals(filter)` holds, and the descending one otherwise. `OrderClickListener` then writes `AppDialogs.filter` back to the matching key when apply is pressed. Nothing about this value is a filter. It is the saved ascending/descending order, so I am renaming it `savedOrder`. The reset-before-load step, the null-tolerant `Boolean.TRUE.equals` check and the write in `OrderClickListener` stay as they are. Only the identifier and the comments that mention it change.

`DialogStyler.setDialogBackground` fetches the dialog's window with `Objects.requireNonNull` and sets its background. Every dialog in this class calls it with `android.R.color.transparent` right before setting `windowAnimations` and calling `show()`. Calling it `setWindowBackground` says where the background actually goes. There are many call sites: every builder in this class, plus `ClickHandler` in one dialog path and `DialogActivity` in its four. A plain rename covers them all, and the compiler reports any I miss because the old name stops existing. I am keeping a single method instead of adding a wrapper under the new name, so two names for the same thing don't linger.

The riskier part is the two dialog methods trading names. After the rename, the restart confirmation taking a `BaseActivity` and a `Syncable` becomes `showRetryDialog`. The prompt taking an `Activity` and a `Dismisser`, which calls the retry callback with mode 0 on TV and mode 1 on mobile, becomes `showOptionDialog`. Both names exist before and after, so a stale call site does not simply fail to resolve. It binds to whichever signature its arguments fit. In most cases the parameter types differ enough that the compiler rejects a stale call. An argument that happens to satisfy both types, though, could silently open the wrong dialog. So I have to go through every caller by hand rather than trust the build. `HalloweenActivity.hasTvDate` is one: it passes a `SessionCallback`, so it moves to `showOptionDialog` to keep opening the same dialog, and its comment changes from "retry dialog" to "option dialog". After the swap I also need to check whether the doc comments on the two methods still read sensibly against their new names.

In the same pass, `DialogStyler.isEmptyValue` becomes `hasDate`. Its body, which returns whether the stored value is empty, stays the same, and the only shown call site, in `HalloweenActivity`, passes the result straight to `updateDateView` as before. The `HalloweenActivity` comment on `loadMovies` now names `HomeLoadCallback`, and `AppConfig.livePosition` becomes `currentIndex` where `ClickHandler` sets it before `playCurrentChannel`. These all belong to the same consistency sweep.

Some edge cases carry over unchanged. An unrecognised `dataTypeEnum` still leaves `savedOrder` false after the reset, so descending is checked. A null from `getBoolean2` still reads as false. Because `savedOrder` is reset before loading, a dialog opened for one data type can never show a value left over from another. The restart dialog still has no null or finishing check on the activity.

Tests should pin down the observable behaviour rather than the names. Opening the sort dialog for each of the three data types should check the radio button that matches the stored key. Apply should write `savedOrder` to exactly that key and then call `refresh`, and cancel should reset the order as mode 0 does today. For the swapped pair, a test should confirm that `hasTvDate` with an empty `date_tv` still returns false and shows the dialog that takes the session callback. It should also confirm that the restart path still reaches the confirmation wired to `SyncClickListener`.